String literals passed to text-taking methods such as setText, setHint, setTitle, setMessage and Toast.makeText are wrapped in redundant (CharSequence) casts across several screens. This adds noise and hurts readability. Drop the casts on literals so the calls read cleanly, with identical behaviour.

In InviteFriendsActivity, two places cast a string literal to CharSequence before passing it on. The empty-contacts branch passes "未找到可添加的手机联系人" to the textView_no TextView's setText. The permission-denied branch passes "读取失败，请开启权限" to Toast.makeText. A String already is a CharSequence, so the cast does nothing. That holds for setText(CharSequence), for the builder setters and for makeText's text parameter. Overload resolution also stays the same: the literal still matches the CharSequence overload, not the int resource-id one. Behaviour is unchanged.

I only strip casts on literals. Casts on getString(...) results, the (Context) this cast and the null listener casts stay untouched in this pass. That keeps the edit small and purely mechanical. The same cleanup applies across other screens, adapters and dialogs. No new test is needed beyond checking that everything compiles and the same messages still appear.